The KDoc on the passport maker's ad classes is wordier than it needs to be. The class comment for NorviTraUiState takes four lines, and the one-line note on PassportAdManager only says what its show method already makes plain. The docs should be trimmed to what a reader actually needs, with no change in behaviour.

NorviTraUiState lazily builds an InterstitialAdManager. Its shouldShowAd returns true only when AppConfig.isAdsEnabled() holds and AppPrefs.isSubscriptionValid() does not. PassportAdManager.show hands the activity and callback to interstitial.value.showAd. The multi-line class comment repeats that condition at length. The comment on PassportAdManager only restates its signature: a show method taking a (Boolean) -> Unit callback. I want one short line that keeps the useful facts, that this is the interstitial and that it only shows while ads are enabled and there is no subscription, and I want to drop the redundant note.

I'm leaving the code itself alone. The condition, the lazy initialisation and the delegation stay exactly as they are, so no test needs to change. Existing tests of shouldShowAd's two conditions should still pass. The same tightening is happening in the daily-limit sheet's comments, so the wording should read consistently across those files.